Two edge cases misbehave in RMAIO. setPrecision can return a negative zero such as "-0.00" for tiny negatives like -0.001, when it should read "0.00". parsePathName fails on paths where "$" is directly followed by a separator, such as the UNC share "\\server\c$\data", which should pass through unchanged.

The formatter builds a DecimalFormat, formats the value, and only rewrites the output when it is exactly "-0". That catches the zero-decimals case, but with fraction digits a value like -0.001 at two decimals comes out as "-0.00", and the check misses it. Rather than listing each zero pattern, I'll strip the leading minus whenever the formatted text parses to zero. That keeps real negatives intact. It relies on Double.parseDouble accepting the formatter's output, so the format's grouping and locale settings probably need a look.

In parsePathName, a "$" right before a slash or backslash gives an empty variable name. System.getProperty rejects an empty key with an exception. I'll skip the property lookup for an empty name. getenv should then return null, and the literal text is kept. Tests should pin "0.00" for -0.001 at two decimals and the UNC path round-tripping unchanged.